ResizeLinearLayout reads its width and height attributes with bare numeric indexes. This silently depends on the order the attributes are declared in the styleable. Reordering or adding an attribute would swap or corrupt the sizes without any error. The values should come from the named attributes.

Right now the constructor pulls mWidth from index 1 and mHeight from index 0 of the TypedArray, with a comment explaining that mapping. Those positions only hold while the ResizeLinearLayout styleable declares height before width. If anyone inserts or reorders an attribute in the declaration, width and height get swapped or read from the wrong entry, and nothing complains. I'll switch to the generated constants R.styleable.ResizeLinearLayout_resizeWidth and _resizeHeight, which always match the declaration order. That also makes the index comment unnecessary.

The default of 0 stays, and so does passing 0 straight into the params, so behaviour is otherwise unchanged. AutoFitImageView has the same index-0 pattern for its image attribute, so I'm fixing that too. The other custom views probably need a look for the same habit.

A test should inflate the layout with distinct width and height values and check each one lands in the right field. It should also check that an omitted attribute yields 0.